The default schema setup in the discussion-forum search configuration adds the "_version_" long field separately in each of its four language setups: English, plus the three locales es_MX, ko_KR and hi_IN. The same field-building code is copied into every per-language method. It is easy for one copy to drift or be dropped when a setup is edited or a new language is added. Every generated schema must keep carrying "_version_", indexed and stored, whatever the language. The language-specific setups should hold only what actually differs between languages.

Today loadDefaultSetupInSchema checks the language and dispatches to one of four per-language methods. A null language, "en_US" (compared ignoring case) and any locale other than es_MX, ko_KR or hi_IN fall through to the English setup. Each of those four methods starts the same way: it sets the version to "1.5", sets the name from schemaName, and builds a Field named "_version_" of type "long" with indexed and stored set to TRUE, then appends it to schema.getFields(). The English method even declares the field as null first and assigns it on the next line. The comment above it says each setup adds "_version_", so the duplication is known and just never pulled together.

The field does not depend on language, so it belongs in the one place every path goes through: the top of loadDefaultSetupInSchema, before the language branch. I considered a small shared helper that each setup calls. That would still need four call sites, and a new language method could still forget it. Putting it in the dispatcher means one copy and no way to skip it. The version and name setters are also repeated. I leave them in the per-language methods for now and only reword the English comment so it no longer claims each setup adds "_version_".

The field is now added before the version and name are set rather than right after them. That does not change where "_version_" sits in getFields(), since each per-language method added it before any of its other fields. They probably add their own fields later, in which case "_version_" stays first either way. If serialised schemas are compared as exact text, I need to check that the order still matches. A subclass that overrides a per-language method and called super still gets the field. A subclass that overrides loadDefaultSetupInSchema itself without calling super would lose it, and that is worth a look. I must also not leave a copy behind in any setup, or the field list would hold "_version_" twice.

A test should build a schema for null, "en_US", es_MX, ko_KR, hi_IN and some other locale. For each it should assert exactly one field named "_version_", of type "long", indexed and stored. It should also check that the English setup's fields and types are otherwise unchanged.